In ShareUtils, the setters putBoolean and putValue name their stored-value parameter "defaultValue", as if it were a fallback. That misleads callers and readers. The parameters should say what they hold. This fits a wider cleanup of misleading names across the app.

Right now putBoolean(Context, String, boolean defaultValue) and putValue(Context, String, String defaultValue) write that argument straight into the shared "config" preferences through edit().putBoolean or putString followed by commit(). Nothing about it is a default. The name matches getBoolean's: getBoolean takes a real defaultValue that it passes to sharedPreferences.getBoolean, and the setters probably picked it up from there. Someone reading a call site or the signature could reasonably think the write only happens when no value exists yet.

I'll rename the parameter to value in both setters and update the matching put calls. getBoolean keeps defaultValue, since there the name is correct. Parameter names are not part of the call contract in Java, so callers need no changes and behaviour stays the same, including the synchronous commit() whose result is ignored. A test only needs to confirm that put followed by get still round-trips the stored value. The related renames in other classes are separate and don't depend on this one.